The poster dialog's Save button is currently pressed in the test with a programmatic click. That bypasses the real layout, so it would pass even if the button sat below the window where a finger cannot reach it, and the Close button is not checked at all. The test should tap Save the way a user would and confirm that Close shuts the dialog.

The test already opens the thread's more menu by finger, waits for the poster sheet to show its image, and then calls ViewFinder.click on saveImageButton. A comment next to that call says the dialog's layout still stacks the save button below the window. So the click only proves the handler works, not that a user can reach the button. The layout issue is probably fixed elsewhere, which means the test can now press Save through ViewFinder.tap against the sheet's root view. A tap lands at the button's on-screen position, so it would fail if the button were clipped or off-screen. That outdated comment goes away with the change.

I also want Close covered, because it lives in the same layout and could be pushed out of reach in the same way. After the save toast appears, I tap closeButton the same way and idle until dialogOf(info, TiebaDetailPosterDialogFragment.class) returns null. That pins down that the dialog is really dismissed and not just hidden. I update the test's doc comment to describe both finger taps.